The game-choice menu screen has three problems. When its surface is destroyed, the render thread is only asked to stop and may still draw on a surface that is gone. The redraw of a single bitmap area can lock up against the render loop. On screens narrower than 960 pixels, the scrolling notice gets a move step of zero, so it probably never scrolls. The menu should stop drawing cleanly when its surface goes away, never hang, and scroll the notice at every screen size, matching the fixes being made in the play screen.

Today surfaceDestroyed only sets flagMenu to false and returns, and its comment says so plainly. The field is a plain boolean, so the menu thread has no guarantee of seeing the write promptly. Even when it does see it, it may still be in the middle of a frame after Android has torn the surface down. The fix is to make flagMenu volatile and have surfaceDestroyed join menuThread. That way the callback returns only after the loop has finished its current pass and exited. PlayGameView gets the same treatment with flagDraw and mThread, so the two screens stay consistent. Because the loop has no pause between frames, the wait should be at most one frame. surfaceCreated always starts a fresh thread, so menuThread should be set whenever the surface is destroyed. An InterruptedException is just printed, which fits how this class already handles errors.

Joining makes a lock-order problem I would otherwise ignore worth fixing. The method that redraws one bitmap calls lockCanvas with a dirty Rect first, and only then synchronizes on mSurfaceHolder. The render loop takes the holder monitor first and then locks the surface. If the two run at once, each can hold one lock while waiting for the other. With a join in surfaceDestroyed, that deadlock would also freeze the UI thread. Moving lockCanvas inside the synchronized block puts both paths in the same order. The partial-rect behaviour stays as it is: the rest of the surface keeps its last frame.

The notice step is computed as currentWidth * 2 / 1920 with integer division, so any width below 960 gives 0. At 1280 it gives 1. A step of 0 probably leaves the notice stuck, and it would fail outright if it is ever used as a divisor. That still needs a look. Clamping with Math.max to at least 1 keeps today's value everywhere it is already positive. It does not change the step-based scrolling the rest of the code relies on.

A test should pin down that noticeMoveSpan is at least 1 on a narrow screen configuration. It should also check that after surfaceDestroyed returns, the menu thread is no longer alive. The comments on run() and surfaceDestroyed need rewording so they describe the wait rather than the old signal-only behaviour.